When the one-tap sign-in setup call `init_auto_login` finishes its pre-login step successfully, the Dart side never gets an answer. The call stays open and the awaiting Dart code hangs. It should be answered with success once pre-login succeeds, while `phone_auto_login` keeps returning its token.

Right now `init_auto_login` stores its result in `pendingResult` and calls `initAuthHelper(activity!!)`. A preLogin failure is answered, but a successful preLogin answers nothing. The test pins that down today: after a successful preLogin, the init call gets no reply. The init call is simply left open until a token arrives, which only `phone_auto_login` produces. The tempting shortcut is to answer `pendingResult` as soon as preLogin succeeds. That breaks `phone_auto_login`, though. When the helper isn't initialised yet, it probably runs the same init path and must wait for its token, not receive a premature preLogin answer.

So I'll give `initAuthHelper` an optional `initCall: Result?` that defaults to null. Only `init_auto_login` passes it, and that call is answered with success when preLogin succeeds. The `phone_auto_login` path keeps waiting for the token. I still need to check that the same result can't then be answered a second time through `pendingResult`.

The test should cover three cases:
- `phone_auto_login` on an uninitialised helper runs the init and returns the token.
- `init_auto_login` with a successful preLogin comes back with kind "success".
- A preLogin failure still returns its error string.

The uninitialised `phone_auto_login` case probably has to run before the successful init, because afterwards the helper is already set up.